When a linked document can't be loaded, or its sheet isn't found during a paste-link refresh, the "w10705" warning may not display properly because the refresh can run off the UI thread. The warning should appear reliably on the UI thread.

In PasteLinkUtil, when a docLink has a file path, the code loads the document with loadDoor and looks up the sheet with findSheet. If either returns null, it calls Messages.show("w10705") and returns. This link-refresh path can probably run on a background thread, and showing a dialog from there is unreliable. It may fail to appear, or it may touch UI components from the wrong thread. The fix is to send the warning through MessageDialog.showOnUiThread, which should post the message onto the UI thread. I also drop the Messages import.

I could wrap each call site in its own run-on-UI-thread block, but one helper that is reused across both branches, and likely in the other files being changed, keeps the call sites small. The early returns stay as they are. I still need to check whether showOnUiThread blocks or returns at once, because the caller returns right after it either way. A test should trigger both failure paths, a missing file and a missing sheet, from a non-UI thread and confirm that "w10705" is shown on the UI thread.